Code that uses the Quran reading-plan protobuf types no longer resolves the nested names under the QuranProto outer class, such as QuranProto.QuranReadPlan. The plan-creation coroutine needs to refer to the plan type the way the generated classes are actually exposed. Otherwise it does not compile and plan creation breaks.

Today QuranReadPlanCreateCoroutine imports the outer QuranProto class. In run() it casts the result of dialog.planBuilder.build() to QuranProto.QuranReadPlan and passes it to vm.buildPlanTitle. The type has to be reachable as the flat class named QuranProto$QuranReadPlan. So I import it by that backticked name and alias it to QuranReadPlan, and the cast becomes a plain `as QuranReadPlan`. I could write the backticked name inline, but the alias keeps the call sites readable and matches the other files changing alongside. That includes ReadPlanViewModel, whose buildPlanTitle now takes the aliased type, so the cast and the parameter type have to agree.

Behaviour stays as it is: the cast still throws if the builder yields another type, and the later DialogController3 cast is untouched. Nothing else in this file names QuranProto, I think, but I still need to check. A test should check that a built plan passes the cast and produces a title.